If the user leaves the share/referral screen while the referral data is still loading, the result arrives after the activity's state has been saved. The screen can then crash, or it fails to show the content when the user comes back. The loaded referral content should appear reliably on return. The presenter must also stop calling into the activity once it is destroyed.

Today showFirstNameInfo and the matching method for the meet-new-clients view each build a fragment and replace whatever is in root_container. Both use a plain commit. The presenter delivers these calls when the referral load finishes, and nothing stops that from happening after onStop, once the state is saved. A plain commit at that point throws. I'll switch both to commitAllowingStateLoss. The transaction is a replace that only shows the latest content, so losing it on a state restore costs little: the view is rebuilt from fresh data anyway. Holding the result until onResume would also work, but it adds a pending-state path that isn't needed here.

The activity also never detaches from the presenter. I'll override onDestroy to call presenter.detachView() after super.onDestroy(), so a late load can't reach a dead activity. I still need to check how the presenter handles a null view. The test should hold the backend while the activity goes setup, pause, stop. It then lets the load settle, restarts and resumes, and asserts that MeetClientsFragment is in root_container.